Tapping a voice row in the "me" screen should still play the clip once its download finishes. The voice player is being reworked and its interface changes, so the code that hands it the downloaded file now breaks. Playback and the duration label must keep working.

When the download finishes, `VoicePlayCallback.onResult` hands `meFragment.voicePlayer` the file path, built as `savePath + "/" + fileName`. It then grabs the row's `iv_voice` and `tv_voice` views for the animation and the time label. The reworked player names its path setter `setFilePath` and no longer offers `setPath`. This callback therefore has to call the new name. I could keep a `setPath` alias on the player instead. I'd rather have one name, so every caller agrees on the player's interface.

The path string and the order of calls stay the same. The path is still set before the start-or-stop choice, so a tap during playback still stops it even on another row.

`MeAudioPlayerListener` needs no further updating. It reads the duration from the underlying `voicePlayer.player` and shows it with two apostrophes on completion.

Any other callers of the old methods still need a check. A test should pin down that the player receives exactly savePath/fileName after the callback, and that the completion label shows the full duration.